We need a test that opens a meeting-item link from another app. The link should reach a closed item, "Office move", which has left the inbox, and the item screen should show its title and the meeting. The test needs the same closed-item fixture that the past-meetings test already builds inline. That fixture should live in one shared place so both tests use the same data.

The past-meetings test builds its own JSON payload inside the test method. The payload holds item 9, "Office move", which is closed and not in the inbox in channel 3, plus meeting-item 10, which links it to meeting 7. The test passes this to SignedInAgenda.start().load(...). I'm adding a deep-linking test that opens the path for channel 3, meeting 7, item 9. It needs exactly this data, because the point is an item that was never stored with the agenda. Copying the payload would let the two tests drift apart.

SignedInAgenda already holds the base agenda JSON, which is built with single quotes and then replace('\'', '"'). So I'll move this payload there as a public constant, CLOSED_ITEM, in the same style. Its doc comment will say it is loaded after start(). The past-meetings test then just calls load(SignedInAgenda.CLOSED_ITEM), and its behaviour does not change. The new test should check that ItemActivity opens and shows both "Office move" and "Weekly sync".